Several public methods in the ebXML SOAP API have misspelled names, such as addStautsRequest on the body, getMessagId, newInstanse on the message factory, addRefToMesssagId, add/getDuplicateElimenation, and setServerity/getServerity. Callers have to type the typos, and the methods are hard to find by the names people expect. Correct the spellings across the interfaces and their implementations so the API reads as intended.

In EbxmlBodyImpl the method that adds a StatusRequest is called addStautsRequest, and the EbxmlBody interface declares it under that name. Its local variable is statusrequest, and the StatusResponse counterpart uses statusreponse. Nothing is wrong in what these methods do. They build the eb-namespaced body element, wrap it, set version "2.0" and return it. Only the names are bad. I'll rename the method to addStatusRequest in the interface and the implementation together, and make the locals camel-case and spelled right. The same clean-up applies elsewhere: getMessageId, newInstance, addRefToMessageId, add/getDuplicateElimination, set/getSeverity, getHighestSeverity, plus parameter names and javadoc.

I'm renaming outright rather than keeping the old misspelled names as deprecated aliases. The aliases would keep the typos in the public surface, and this is a small internal-feeling API. Because it's a breaking rename, every caller, test and any other implementor of these interfaces still needs checking and updating, or the build fails. Behaviour should stay byte-for-byte the same. A test should call addStatusRequest and addStatusResponse and check for a body element with the expected name and namespace and version "2.0". It should also exercise the other renamed accessors the same way.